The playlist manager service works, but its code is hard to read and review. It repeats null checks that are already guarded and copies locals that add nothing. It passes raw numbers and strings where Android defines named constants. It keeps an unreachable throw, casts null arguments for no reason, and writes simple boolean checks as multi-line if/else blocks. I want this class tidied into plain, idiomatic Java without changing any behaviour. The status values, broadcast actions, categories and extras must stay exactly the same, because other components depend on them.

Right now the service sets this.loader and then copies it into newLoader only to null-check the copy. getStatus keeps a defaultStatus local and assigns it to result twice. onHandleIntent declares action outside the intent null check. In the LOAD branch the broadcast block sits inside a second playlist != null test, although the enclosing else-if has already proved that. The EXPAND branch does the same with expanded. None of this changes what happens. It only makes a reader wonder whether some path skips the inner check, and none does.

The literals are a second kind of noise. getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE. Every broadcast adds the category "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT. Switching to the named constants keeps the same values and shows the intent. Context.MODE_PRIVATE needs Context resolvable in this file. The class already uses ContextWrapper, but I still need to check whether android.content.Context is imported.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding each build a result flag through an if/else. isLoadingOrExpanding and isSavingOrExpanding write it as a negated conjunction. I'll return the comparison directly and state the two helpers positively, as current == LOADING || current == EXPANDING and current == SAVING || current == EXPANDING. That is the De Morgan equivalent of the old negated test, so the truth table is unchanged.

Two removals need care. The `if(false) throw (IOException) null;` before this.loader.save is dead code. It probably exists only so that a catch of IOException compiles. If save does not declare IOException, dropping it turns that catch into a compile error, so I have to check save's signature and the catch clause before removing it. The (String) null casts on broadcastError calls are harmless but noisy. They are only needed if an overload would make a bare null ambiguous, so I'll confirm broadcastError has a single two-String signature.

I'm deliberately not touching the control flow beyond these redundancies. After the cancelled early return in EXPAND, the `else if(source != null)` is also technically implied. I'll leave it, because the structure there mixes returns and the resource lookups, and rewriting it is a separate change. The same goes for ordering: currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths, since receivers call getPlaylist on receipt. I'll keep those statements in their current order while flattening the nesting. Sibling PlaylistManager classes elsewhere in the project probably get the same treatment, but each stands on its own.

Since behaviour must not move, the tests should pin the observable contract. getStatus should return UNKNOWN when no STATUS key is stored and the stored enum otherwise. Each of the three predicates should hold for exactly the intended statuses and be false for all others, such as EXPANDED, SAVED or ERROR_SAVING. The LOAD, EXPAND, save and error broadcasts should still carry the same action strings, the default category, and the same FILENAME, PLAYLIST_ID and STATUS extras. An empty filename should still produce ERROR_LOADING with a null playlist id. Finally, the class should still compile with the IOException handling intact around save.